In AdSdkUtil, the code that sets up the express ad container and the native interstitial views still casts every findViewById result explicitly, for example to ViewGroup or ImageView. These casts are redundant now that findViewById infers its return type, and lint flags them. The setup code should be tidied so these warnings go away and it reads more cleanly, with no change in behaviour.

Where the layouts get added to mainActivity, AdSdkUtil looks up the views under adRootView and nativeInterAdRootView. It casts each result explicitly: mAdContainer and mNativeInterAdContainer to ViewGroup, native_black to ViewGroup, and native_imgClose to ImageView. Since the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts do nothing. They clutter the code and produce redundant-cast warnings. I'm dropping the casts and leaving the field declarations as they are. The compiler then infers ViewGroup or ImageView from each field's type, and the runtime check happens the same way it did with the explicit cast.

I'm not touching the rest of the setup. That includes the layout params with LEFT|TOP gravity, the invalidate calls, changeView(0,0,1,1), hiding native_black and native_imgClose, and the close-button click listener. Two things need a quick check. The project's compileSdk should be new enough for the generic signature, which it probably is given the warnings. The declared types of these fields should also still match the views in the layouts, because a mismatch would now throw an exception at the assignment, same as before. No new test is needed. The existing flow of adding the express container and showing and closing the native interstitial should behave exactly as it did.